Several screen tests in this suite reach their targets by calling methods a user can't. They fire `performClick()` on views and jump pagers straight to a page with `setCurrentItem`. So they can pass when a button is covered, off screen or never receives a touch, or when a tab or swipe doesn't actually change the page. The tests should drive each screen the way a person on the phone does: tap through touches, pick pages by their tabs, and swipe the schedule calendar to a later month. They should also run on the screen size the app targets, so that failures reflect what users hit.

Today the `tap` helper here calls `view.performClick()`, then settles and follows the started activity. That runs the listener directly, whether or not the view could receive a touch. The check-details test does something similar on the home screen: it grabs the `ViewPager` and calls `setCurrentItem(2)`. The cycle-schedule test sets the schedule pager to item 1. Neither tells us whether the tab a user would press works, or whether the page ends up where a finger could reach it.

I want `tap` to go through `AppHost.tap`, which probably dispatches a real touch at the view. The same switch is being made across the other test classes, so the suite stays consistent. For the home screen, the honest path is to press the tab. `AppHost.click(home, R.id.ll_tab4)` does that, and I expect it to land on the page index 2 gave before; I should confirm `ll_tab4` is the check tab. Once both pager calls are gone, the `ViewPager` import goes too.

The schedule screen is harder. The cycle page only makes sense for a day far enough ahead, and the calendar picks the 1st of whichever month it shows. So the test has to move the `CalendarView`'s month pager forward twice. I'm writing a small `swipe` helper for that.

It finds the view's drawn area with `getGlobalVisibleRect`, so the finger lands on what is really visible. It then sends an ACTION_DOWN, nine ACTION_MOVEs and an ACTION_UP, spaced 10 ms apart, moving across `dx` in even steps from the middle. The events go to the root view rather than to the pager itself, so parents can intercept them as they would on a device. A swipe of -200 moves to the next month. I recycle each `MotionEvent` after use.

Then I tap the tab titled "周期排班", found through the new `EquipmentRepairTest.tab` lookup over touchables. After each swipe and tab tap I call `EquipmentRepairTest.frame`. That helper settles and then draws the decor view twice. A pager moved by its tab scrolls to the page only while drawn, and the host draws no frames, so without those draws the page would never come into place.

The screen size matters here. At the default size the schedule sheet probably has no room to show the cycle page, and the rules link would sit out of reach. So I'm pinning this test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` to match the host's screen. The check-details test stays on the default configuration.

What the tests should pin down is unchanged at the end of each flow. Tapping a check card opens `CheckDetailListActivity` showing "冲压机 #2". Tapping `shiftRulesTV` opens `ClassRunRulesListActivity` showing "两班倒". The difference is that both flows now get there only through touches, tab presses and swipes. If a tab stops switching pages, or a swipe no longer changes the month, the test will fail rather than pass silently.